Deleting a friend from the friend list while a search is active misbehaves. Clearing the search brings the deleted friend back, because the full list still holds them. If the deleted friend was the last match, the list is emptied, and clearing the field still gives no correct view. The friend list should stay consistent with deletions whatever the search state.

Right now the delete callback in MyFriendListActivity calls adapter.remove(position) and switches to the empty view when the adapter's data reaches zero. The adapter holds a copy, though, so allList still contains the removed friend. Both the Enter handler and onTextChanged restore the list by calling adapter.setNewData(allList). That makes the deleted friend reappear and leaves the empty view up even when friends remain. I could refetch from the server after every delete, but that costs a round trip. It is simpler to also drop the matching entry from allList, found by its "seach_uid" compared with sgId. Both restore paths should then call isEmpty(allList.isEmpty()), so the view follows the real list whether it is now empty or not.

The test should cover two cases. A search with no matches should give no rows. Deleting the only search match should show linouEmpty. Then clearing editSearch should show the recycler again with only 张三, and the server should agree.